In the blood-pressure input view, clearing a reading's values, or selecting an index past the end of the list, leaves the selection in an inconsistent state. The title keeps showing a reading number that no longer matches the list after empty readings are compacted away, and the change listener gets back a stale index. When a reading is emptied or the index is out of range, the selection and its "血压N" title should point to the trailing empty reading, so the caller and the user see a consistent position.

Right now, when selectedIndex is past the end of values, the view only blanks leftInput and rightInput. selectedIndex stays out of range, and the title has already been set to "血压" plus that out-of-range number. In the two text watchers, a reading's left or right value is updated and then removeEmptyValues() compacts the list. If that removes the reading being edited, the readings shift, but selectedIndex is left alone. It can then point at a different reading or past the end, and the listener is told that index. The existing comments already admit this ("selectedIndex may point to another reading afterward").

My fix is to snap the selection to values.size() - 1 whenever the current reading becomes empty or the index overflows, and to refresh the title to match. I believe removeEmptyValues() leaves a trailing empty slot, so that last index is the empty reading the user is now typing into. That should be confirmed before relying on it. I could recompute the index from the edited reading's new position, but an emptied reading is exactly the one compaction drops, so the trailing slot is the natural target. The same adjustment goes into both the left and right watchers, before onValuesChanged is called.

Tests should check three cases. Clearing both halves of a middle reading should report the last index and a title of size. An out-of-range selection should clamp. Editing a non-empty reading should keep its index.